When the welcome screen is launched with a url extra that does not open any screen (for example one that only carries an action), and the main screen is not already running, the app now stays stuck on the welcome screen. It should go on to the main screen instead. The main screen must not receive that url again, so it is not handled twice.

Today handleJumpUrl sets jumpDone once it has processed the url. It finishes the welcome screen only when UIMainActivity.isRun is true. If the url resolves to no activity intent and the main screen is not running, nothing else happens, so the user is left on the welcome screen. I will add a branch for intent == null that calls enterMain. Finishing instead would be wrong, because with the main screen not running there is nothing to return to. There is also a trap in enterMain. It copies the launch bundle into mainIntent, so the url extra goes along even though enterMain already uses null in place of jumpUrl when jumpDone is set. The main screen would then act on it a second time. So when jumpDone is true, I remove the "url" extra from mainIntent after the extras are copied.

The test starts the welcome screen with a url extra whose intent opens nothing, with agreement given and isRun false. It checks that the next started activity is UIMainActivity and that it carries no "url" extra. I should probably check separately that the infoAct handling stays as it is.